When the back key is pressed in the content window, the app switches to the home window, but the key press is not consumed. Android's default back handling then runs as well and closes the app. Pressing back there should only return to the home window and leave the app running.

The handler 内容窗口$按下某键 reads the block flag into 屏蔽参数 at the start. If 读取窗口("主页窗口") is null, it creates the home window, then calls 切换窗口 to switch to it. At the end it writes 屏蔽参数 back through 屏蔽.set without changing it. So whether the key is consumed depends on the caller's initial value, which is probably false. The switch happens, and Android then performs its own back action and the app closes.

The fix is to set 屏蔽参数 to true after the switch and before the write-back, and to update the comment above it. I'm keeping the existing read/set pattern rather than calling 屏蔽.set(true) directly, so the event body and the write-back stay separate. Note that the handler does not check 键码, so every key reaching it gets consumed. I should probably confirm that only back is routed here.

A test should check two things: pressing back in the content window shows the home window, and the app stays open afterward. It should cover both paths, where the home window already exists and where it must be created first.